StringUtils sits in the com.tencent.text package, while the other general helpers such as CollectionUtils, DateUtils and DialogUtils live in com.tencent.utils. Every caller across the app should find it in com.tencent.utils. The preview-film carousel also configures and queries its CarouselLayoutManager through methods with unclear one-letter names. Its setup and centre-position lookup should read plainly so the code can be maintained.

Today the files that need StringUtils import it from com.tencent.text, next to unrelated classes like IconFontTextView. Moving it into com.tencent.utils means every one of those imports has to change at the same time, or the build breaks. That includes the model beans, report helpers, web clients, views and activities, plus this adapter. Some callers already sit in com.tencent.utils itself, so their import becomes redundant but harmless. I still need to search the whole project for any leftover com.tencent.text.StringUtils reference, including ones spelled out in full. The class itself moves, so nothing should keep pointing at the old package.

In PreviewFilmAdapter the carousel setup calls layoutManager.a(new CarouselScaleTransformer()) and layoutManager.a(2), and the settle callback reads the centre via layoutManager.b(). The overloaded a hides what is being set. I'll call setPostLayoutListener, setMaxVisibleItems and getCenterItemPosition instead, which CarouselLayoutManager needs to expose under those names. The behaviour must not change: circular layout stays on, the scale transformer is still attached, the visible-item limit stays 2, and showItemAt plus ModuleReporter.report still fire only when the centre position differs from currentPosition. A check should build the project with no references to the old package and confirm the carousel still reports once per new centre item.